The header getters in DataParsing (getOpeType, getPackType, the pack body type getter and getPackBodyLength) each store the decoded int in a local variable that is only returned on the next line. The same pattern shows up in the setters of the packing class and in the heartbeat loop of the socket connection. These one-use temporaries add noise and make the parsing code harder to scan. The code should read more tightly while decoding and encoding exactly the same header fields at the same offsets.

Each of these DataParsing getters copies a fixed-length slice of headerBytes into a new array with System.arraycopy. The offset is built by summing the DataPackMode length constants. The getter then decodes the slice with DataPackMode.byteArrayToInt, assigns the result to a local such as opeType or packBodyLength, and returns that local. The local carries no extra meaning: it has the same name as the getter's subject and is never checked or logged. I plan to return the byteArrayToInt result directly. The arraycopy calls, offsets and buffer sizes stay as they are, so the decoded values cannot change.

I could also factor the repeated "copy slice, decode int" sequence into a helper that takes an offset and a length. That would be a larger edit, though, and it would touch the offset arithmetic, which is where mistakes are easy to make. A purely mechanical inline keeps the risk near zero. getPlaceId is written in the same style, but I'll check its body before deciding whether it needs the same edit.

For consistency I'm doing the same in related places. The DataPacking setters (setPackType, setPackBodyType, setPackBody) will assign the intToByteArray result straight to the field. setPackBody still derives the length from packBody.length, so an empty body still yields length 0. In ConnectionSocket's heartbeat loop I'll call userHeart() inside the condition instead of going through isProbono. It is still called exactly once per iteration, so its side effects keep the same order. A round-trip test would pin this down: pack known values, including an empty body, then parse the result and assert that every field comes back unchanged.